Several wizard screens each carry their own small task class that does one thing: move on to a single next wizard activity. These classes are near copies of each other, which makes the wizard tedious to extend and easy to let drift. One reusable step task, told which screen to open, is wanted instead.

Today CmsConnectActivity holds a CmsConnectCodeTask for keyEditorListener and a CmsConnectLicenceTask for setupRunnable, and CmsConnectCodeActivity holds a CmsConnectManualTask for onAction. Each is built with only the owning activity. Judging by their names and uses, each probably just starts one fixed wizard activity: the code screen, the licence check, or back to the manual connect screen. I still need to open them and confirm that none does extra work, such as passing intent extras, finishing the caller or checking state. If one does, a single shared class would quietly drop that behaviour.

I plan a WizardStepTask that takes the activity and the target Class, so each use site states its destination inline. CmsConnectFinishTask stays as it is, since its name suggests it does more than navigate. The old task classes, and any other places that use them, need updating or removing. A test should check that running each field starts exactly the expected activity class from the right context.